In ValuesPlan_904, getSumRebate returns a stale or meaningless rebate when the sum assured is below 2000. It hands back whatever sumRebate last held, which may be Double.MIN_VALUE or an earlier band's amount. Small sums should get no rebate, so premiums come out right.

getSumRebate assigns sumRebate only when sumAssured falls into one of the bands, starting at 2000. The PI bands are 500/1000/1500 and the others 250/500/750. For any sum outside a band, the method returns the field as it stands: the initial Double.MIN_VALUE, a value from setSumRebate, or the rebate from a previous call with a larger sum. So a sum below 2000 can quietly inherit a rebate it isn't entitled to. That is a call-order bug.

I'll reset sumRebate to 0 at the top of the method whenever sumAssured < 2000, before the PI branch, so both PI and non-PI callers get it. I'm deliberately not changing the behaviour for other unmatched sums. Those still return the stored value, and the Javadoc should say so. Tests should cover 1999 returning 0 after a prior call at 2000, for both checkPI values. They should also check that 2000 still yields 500 for PI.